Several fragments store the result of OkHttpUtils.post(...) in a PostRequest local variable, use it once, and then forget it. Each of them needs an extra import only for that. The city-detail adapter's getCount also has a redundant ternary that returns the same value on both branches. Clean these up so the request code reads as one fluent chain and the noise is gone, with no change in behaviour.

In changeCity, the code builds a PostRequest from OkHttpUtils.post with the ChangeLocation URL, calls tag(this), and keeps the result in a local that is only used to call execute with a StringCallback. The same throwaway-local pattern shows up in the other fragments, such as DrugAddFragment, LogDietFragment and MyRecordFragment. The local adds nothing, and it is the only reason the com.lzy.okhttputils.request.PostRequest import exists. I'll chain post(...).tag(this).execute(...) directly and drop the import.

I'm not pulling the URL building into a helper. The URLs and their parameters differ from screen to screen, so a shared helper would be a bigger change than this tidy-up needs. In getCount, `cityList.size() == 0 ? 0 : cityList.size()` always equals cityList.size(), so I return that directly. Null handling is unaffected, because both forms call size() on cityList. The other files lose their PostRequest imports in the same way, and any that still use the type need a check before their import goes. There is no new behaviour to test. A compile plus a quick run of the city change, checking that the same request URL and tag go out, is enough.